An extension list in DrawingML can hold several children, and today each child is dispatched through its own freshly built group handler. The children of one list therefore never end up in one shared group. The parser should treat all children of a single extension list as one group, so their content is collected together. A new list should still start with a fresh group.

Right now `OfficeArtExtensionListHandler.getNewHandler` builds a new `OfficeArtExtensionListHandler2` for every child name it is asked about. When that group recognises the name, it parents it to `this` and starts it under the synthetic name "_EG_OfficeArtExtensionList" with null attributes. So a list with three extension children produces three separate group handlers, each started once. Whatever the group gathers is split across instances, and the group is probably ended or matched in `notifyElementEnd` more than once. I want one group per list. I'll keep the group handler in a field. I'll reuse it when it exists and only keep, parent and start it the first time a recognised child arrives.

One point is worth care. If the group does not recognise a name, the fresh instance must not be kept, so I store the handler only after `getHandler` returns non-null. The probe instance for an unknown name is then dropped as before. The field has to be cleared in `start`, because the same list handler may be reused for the next extension list and must not carry a group over. A test should parse a list with several extension children and check they are handled by one group that is started once. It should also check that a second list starts its own group.